Consumers of broker-less MQ types share a base class whose single worker pool gives no ordering: messages of one partition can run at the same time on different threads. Changing concurrency at runtime only resizes that pool. The RabbitMQ consumer has its own separate implementation of per-partition workers. We want every consumer to behave the same way. Each worker should handle its messages in order, messages of one partition should share a worker, and a concurrency change should take effect for the messages that follow. Handling a message should also leave the thread's RequestContext as it found it.

Today AbstractConsumer builds one ThreadPoolExecutor with an unbounded LinkedBlockingQueue, sized by the configured concurrency, and exposes it as the protected field `workers`. PigeonConsumer submits to it directly. Because tasks go to whichever thread is free, nothing keeps two messages in order, even messages of the same partition. setConcurrency just calls setCorePoolSize. handle(byte[], ...) decodes, sets the RequestContext, calls the MessageConsumer, discards on any exception, and always resets the context to null afterwards. RabbitConsumer doesn't use any of this. It repeats region, queueName, autoAck, mc, maxQueueLength, startAt and its own logger, and keeps an array of single-thread executors picked by partition or by a round-robin counter.

That array of single-thread lanes is the behaviour I want everywhere, so I'll move it into the base class rather than bolt partition routing onto a shared pool. A pooled executor with one queue can't promise per-key order without extra bookkeeping. One single-thread executor per lane gives FIFO per lane for free. The lane is chosen by floorMod of the partition, or of an AtomicInteger counter when there is no partition, over the lane count. floorMod keeps a negative partition, or a counter that has wrapped past Integer.MAX_VALUE, from producing a negative index. The lane count is at least 1, so a configured concurrency of 0 still leaves one worker. The threads still come from newThread, so they stay daemon threads.

I'll split construction into two steps. The existing constructor resolves values from QueueDef and ConsumerDef, including the ConfigForInitConsumer override, and then delegates. A new constructor takes autoAck, concurrency and maxQueueLength directly, which is what RabbitConsumer has in hand. I'll also separate decoding from handling. A decode method discards an undecodable body and returns null, and handle(Message, ...) does the callback. Rabbit probably needs the decoded Message before dispatching so it can route by partition, and a body that fails to decode must still be discarded as it is today. In handle I'll save the current RequestContext and restore it in finally instead of setting null. A handler that runs on a thread that already has a context should not wipe it.

For setConcurrency I'll build a fresh lane array, publish it through the volatile field, and shut down the old lanes. shutdown lets them drain what they already hold. The method is synchronized so two concurrent changes can't both swap from the same old array. getConcurrency exposes the current value, which RabbitConsumer probably needs wherever it read its own field, for example for basicQos.

The other files follow from this. RabbitConsumer extends AbstractConsumer, drops its duplicated fields, lane code and logger, and calls super. Since `workers` becomes private, PigeonConsumer switches to dispatch with no partition, which keeps round-robin spreading for it. Any other subclass that touched `workers` directly still needs a look.

A test should pin down several things. Tasks with the same partition run in submission order on one thread. Tasks without a partition spread across lanes. A concurrency of 0 still processes messages. A negative partition is routed without error. After setConcurrency, tasks already queued on the old lanes still complete and new tasks reach the new lanes. An undecodable body is discarded exactly once. A throwing MessageConsumer leads to a discard. The RequestContext present before handle is the one present after it.